In the voucher-reading screen, the duplicate-voucher check counts matches in a variable called `y`. That name says nothing about its purpose, so the check is hard to read. Give it a meaningful name without changing how duplicates are detected or reported.

After the server reply is parsed into `monto_vale` and `id_cliente`, the code loops over `lista_vales`. Each time the scanned `vale` equals an entry by exact text, it increments `y`. If `y > 0`, it shows the toast "El vale ya esta en la lista"; otherwise it goes on to add the voucher. The logic is fine. The problem is only the name `y`, which sits next to loop index `x` and looks like a second index or a coordinate rather than a count of repeats. I'm renaming it `repetidos` so the condition reads as "there are repeats".

I'm keeping the counter instead of switching to a boolean or `lista_vales.contains(vale)`. That avoids any behavior change and keeps this a pure rename. `repetidos` needs to be unique in its method scope; I should check that. Its declaration, increment and comparison are the only uses I need to change. No test should see a difference: scanning a voucher already in the list still shows the toast, and a new one still goes down the else branch.